Across the app, Android version checks and intent flags are written as bare numbers, such as SDK_INT compared against 16, 9, 8, 24 or 26, or addFlags(268435456). Readers have to look up what each number means, and typos go unnoticed. These should use the platform's named constants, with no change in behaviour.

In LoginNewActivity, the exit path calls finishAffinity behind a check of SDK_INT >= 16. getAppDetailSettingIntent adds flag 268435456, then branches on SDK_INT >= 9 and <= 8 to choose between the APPLICATION_DETAILS_SETTINGS action and the old InstalledAppDetails component. I am replacing each literal with the constant that has the same value: JELLY_BEAN for 16, GINGERBREAD for 9, FROYO for 8, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 (0x10000000). Every comparison operator stays as it is, so each branch is taken exactly as before. I am not rewriting or removing the legacy branches, even though the SDK 8 path is almost certainly dead on any supported device, because that would change behaviour and is a separate decision.

The same substitution applies elsewhere. The StrictMode guards use > 9, which becomes GINGERBREAD, and > still means API 10 and up. The popup check < 24 becomes N, and the notification-channel and startForegroundService checks >= 26 become O. The main risk is choosing a constant with the wrong value, so I check each mapping against its integer. No new test is needed beyond confirming the build compiles and the branches run unchanged.